When external storage reports as mounted but the context still returns no external cache directory, the cache location falls back to a custom external path or breaks outright. Cache lookups should fall back to the app's internal cache directory instead, so caching always has a usable location.

Right now getCacheFile checks whether external storage is mounted and then asks the context for its external cache dir. If that comes back null, it builds a directory from getExternalFileDirPath(EX_CACHE) and creates it with makeDirs. But a null external cache dir suggests external storage is not really usable at that moment, so a hand-built external path is probably just as unreliable. The internal cache dir from context.getCacheDir() is the one location that is always there, and the unmounted branch already uses it. Falling back to it keeps the behaviour consistent, and I no longer need the makeDirs call in this path.

The same gap exists in the application's initCacheDir, which calls getExternalCacheDir().getAbsolutePath() with no null check and would throw. I'll give it the same fallback so the dot-package subdirectory ends up under the internal cache dir when needed, and update both doc comments. A test should pin down that a null external cache dir with storage mounted yields the internal cache dir and not the EX_CACHE path.